Proxy and device helpers are split across several classes, among them ProxyManager and DeviceInfo2, which do the same job under different method names. HttpSession still uses ProxyManager's isProxyEnabled and getProxyConfig. We want every HTTP client and web view to detect the carrier WAP proxy through one shared helper, so the proxy logic lives in one place and behaves the same everywhere.

HttpSession builds its HttpParams with a 30s socket timeout and an 8k buffer. It then asks ProxyManager.getInstance() whether a proxy is enabled for the app context. If so, it takes the ProxyAddress from getProxyConfig(...).getProxy(), and when the host is not empty it sets ConnRoutePNames.DEFAULT_PROXY. HttpClientWrapper does the same job through DeviceInfo2's isWapProxy and getCarrierApn. Both are moving to the single NetworkHelper class, so HttpSession has to move too or it keeps depending on a class that is going away.

I only swap the import and the three calls to NetworkHelper.getInstance(), hasWapProxy and getProxyInfo(...).getProxy(). I leave the local name proxyManager and the empty-host check as they are, so the change stays small. Probably hasWapProxy checks the same carrier-proxy condition, but I still need to confirm it matches what isProxyEnabled did. Every other ProxyManager caller has to switch in the same pass. I still need to check that the WebView content class, which calls getProxyInfo(...).getAddress(), compiles against the new API. A test should check that DEFAULT_PROXY is set only when a WAP proxy is detected and the host is not empty.